On the schedule page, the sales-chance picker (reached through 销售机会查询) always asks the server for every chance, whatever the salesman types into its search. The picker's search box is useless: it shows all of my chances, not just the one I searched for. The search keyword should reach the server, so that the list keeps only matching chances. We also want a test that covers this. It should create two of my chances, see both listed, then search for one and see only that one remain.

Today IBUSaleChanceChooseActivity.getData builds the data parameter with an empty string as the "q" value every time. Its own doc comment says it always yields an empty query. The activity keeps a searchContent field, which is probably filled when IBUSearchPublicActivity answers. That value never gets into the request, so the list comes back unfiltered after a search. The fix is to put searchContent in as the "q" value. I will pass it through JSONObject.quote rather than gluing quotes around it by hand. That way a keyword with quotes, backslashes or other special characters still gives valid JSON. It also handles a null searchContent, which quote turns into an empty quoted string, so the first load stays the same as now. The doc comment needs to match the new behaviour. I still need to check that a new search resets paging and clears the old rows, so the filtered list replaces them and is not appended.

For the test in ScheduleJobsTest, I want to reuse SalesJobsTest.addChance to create the chances. It is package-private today and the test class sits in another package, so addChance has to become public. The test makes two chances with a unique key plus 甲 and 乙. It opens the schedule's more-menu and presses btn_2 to reach the picker, and waits until both rows appear. Then it clicks the picker's search field, types the 乙 name, sends Enter, and feeds the search result back. Finally it waits until 甲 is gone and 乙 is still shown. Using unique names keeps chances left by other tests out of the check.